On the fill-user-info screen, two things go wrong. The stream opened to read the cropped avatar is never closed, so it leaks every time a photo is picked. And when saving the profile fails, the loading indicator can stay on screen forever. Both should be fixed so the screen cleans up after itself and stays usable.

In the crop result handling, FillUserInfoActivity passes getContentResolver().openInputStream(mUriTempFile) straight into BitmapFactory.decodeStream, so nothing ever holds or closes the stream. I'll keep the stream in a local, decode it, and close it in a finally block, swallowing any IOException from close because the bitmap is already decoded or has already failed. The existing FileNotFoundException catch still covers openInputStream itself. I'm not using try-with-resources because it probably needs a newer Android API level than the project targets. The null-bitmap check and its toast stay as they are.

In the submit callback, the error branch only shows feed.message, and the outer branch, which is probably hit when feed is null, does nothing at all. Neither calls hideLoadingView, so the spinner stays up. I'll call it in both branches. The success path already has its own flow and I'm leaving it alone. To test this, simulate a failed response and a null response and check that the loading view goes away each time, and check that the crop stream gets closed even when decoding returns null.